In the Currencies quiz, one question can offer several choices with the same text. Many countries pay in euros, so "Euro" can show up twice or more among the four options. The quiz currently accepts any of those duplicates as right, but the player still sees a choice between identical buttons, which is confusing and makes the question feel broken. Each question should instead offer choices whose answers all differ, so that exactly one option is right and the player is asked to pick something meaningful. This should hold for every mode, including ones whose answers are images.

Right now `QuizMode.newQuestion()` keeps the chosen answer entry and fills the other slots with random entries, drawn from a copy of the database with the answer removed. Nothing checks what those entries would display. In Currencies several entries share "Euro", so duplicates are common. `QuizFragment.isRight` then works around it: a choice counts as right if it is the selected index or if its answer-field text equals the selected entry's. The test `anotherChoiceWithTheSameAnswerIsRightToo` pins that workaround down by forcing four euro entries into a question.

I'd rather fix how questions are built than paper over them when answers are checked. I want to compare entries by a key, which is the answer-field text when there is one. For image answers with empty text, the key is the resource id with a prefix so it can't clash with real text. Reading text needs a Context, so `newQuestion` takes one, and `QuizActivity.showNextQuestion` passes itself. Other callers of `newQuestion` probably exist in other code and tests and need the same update. I still need to look for them. The loop keeps a set of keys seeded with the answer's key and skips any drawn entry whose key is already there. It must also stop when `others` runs out, because a mode with few distinct answers could otherwise loop forever. In that case the question just has fewer choices, and the answer index is drawn over the smaller set.

Once duplicates can't be generated, `isRight` reduces to `position == q.getSelectedIndex()`. Its doc comment loses the euro clause, and the old test goes away along with its `Bundle`, `Robolectric`, `ArrayList` and `QuizMode` imports.

In the existing currency test I'll gather the text of all four choices into a set and assert the set has size 4. That shows a real Currencies question has no repeated answer, euro included. Since choices come out at random, a single run isn't proof. Still, with that many euro countries a regression would likely show up.